The list screen behind the profile, inbox, top-up, rewards and pending-transfer views is called MenuScreen2. That name says nothing about what the screen is for. It should get a descriptive name, so its soft-key actions, row base class, callers and tests are easier to read and keep up.

MenuScreen2 is the ListPanel subclass that HallMenuAction builds for the profile. Its screenMode picks what it shows: 3 is the inbox, 6 is the profile, 7 is rewards and 9 is pending transfers. TradeButtonAction holds one of these screens as its field. On the right soft key it calls CenterKeyAction.openMessage in mode 3. In mode 7 it calls the static performOpenSelected. In mode 9, when items2 is not empty, it calls performCancelSelected. These statics exist so the actions can reach the screen's private openSelected and cancelSelected. I am renaming the class to AccountListScreen, which fits these account-related views. I considered keeping the old name and adding a comment, but that would leave every caller still reading MenuScreen2.

This is a pure rename, so behaviour must not change. The mode checks and the size guard stay exactly as they are. Besides the class itself, the rename touches the Javadoc, the field, the constructor and the static calls in TradeButtonAction. The same goes for ShowSentNoticeAction, LeftKeyAction and CenterKeyAction, the Widget Javadoc, HallMenuAction, and the casts in AccountMenuTest. I still need to search for any other references. The existing AccountMenuTest cases, with their casts updated, should keep passing unchanged. That shows the redeem and cancel paths still work.